Collecting a room from inside it is not reliably reflected during the same visit. After a listener taps the collect button, the room should record the owner as followed on the server. The collect button should disappear. The room settings sheet should then offer to uncollect straight away, without the listener having to leave and re-enter. If the local room state stays stale, the sheet can offer the wrong action, and a user who just collected a room cannot undo it. This behaviour needs to work and be covered by a test.

The room activity holds its view of the room in `seatState`, which exposes `getIs_love()`. It shows the collect button `soundLiveClone` only while the room is not collected. The settings sheet, opened from `soundLiveSetIv` as the "room_set" dialog fragment, decides from that same state whether to show `room_set_uncollect`. Tapping collect probably calls the server and hides the button. I suspect `seatState` is not updated along with it, so the sheet keeps reading the old value until the room state is fetched again.

The fix I want is to update `is_love` in the local state once the collect call succeeds, in the same place that hides the button. Everything that reads the room state then agrees. I prefer this to having the sheet re-query the server every time it opens. That would add a request and a loading gap. It would also leave `seatState` disagreeing with the screen for any other reader. Refetching the whole room state after collecting would work, but it costs more than a single field needs.

The sheet has to read the state when it is built, not from a copy taken when the activity started. The server call can fail. In that case the button should stay visible and the state should stay unchanged, so the local flag is set only on success. Uncollect is the mirror case and probably needs the same treatment, but this test pins down the collect direction.

The test should enter a room from the home list as a non-owner listener, with the owner having joined their own room. It then waits until the room state is loaded and the collect button is visible, and taps it. It should then wait until two things hold, the button is `GONE` and `seatState.getIs_love()` is 1, and then assert that `/api/Live/getRoomidInfo` reports `is_love` 1 for the signed-in token. Finally it opens the settings sheet and asserts that `room_set_uncollect` is `VISIBLE`. The test stays in the same activity throughout, so a refresh on re-entry cannot hide the bug.